Every test that makes a new application in the same JVM can break on Glide. MyApp sets Glide's tag id, and Glide allows that only until its first request. The only guard today is a reflection workaround inside the notice test class, so other test classes are not covered and may fail depending on run order. The reset should happen for every test, before the app starts. The notice test's empty-submit check also expects an outdated toast text and should wait for the current message.

NoticeTest guards against Glide's one-way switch itself. A static allowGlideTagId uses reflection to set ViewTarget's private isTagUsedAtLeastOnce back to false. It runs from @BeforeClass and again from an @After tearDown. Robolectric builds a fresh MyApp for each test, and MyApp sets Glide's tag id, which Glide rejects once a request has been made in the process. The guard only works while this class keeps it up. Another test class that loads images and does not reset the flag leaves it set, so the next test's MyApp fails before any test code runs. Copying the @After hook into every class would be fragile and easy to forget.

The reset belongs at the point that causes the problem: just before MyApp.onCreate. Robolectric picks a test application named Test plus the manifest's application class, so I'm adding TestMyApp, which extends MyApp. Its onCreate clears the flag by reflection and then calls super.onCreate(). That covers every test in the JVM, whatever the order, so NoticeTest can drop its hooks and the ViewTarget, Field, After and BeforeClass imports. A reflection failure, for example if Glide renames the field, becomes an IllegalStateException, so the cause is clear and not a puzzling tag-id error later.

In the same test, submitting with only content filled now expects "标题和内容不能为空", not "请输入通知标题和内容！". I use waitFor on toast() and not an immediate assertEquals, because the toast probably no longer appears synchronously on click. The test should still confirm that SERVER.notices.size() is unchanged, so no notice is posted when the title is missing.